The story slide UI model and its nested types (Background, Image, Cross, VerticalAlignment) can only be used inside their own module. Other modules need to build and read story slides, so these types have to be visible outside the module.

Right now StorySlideUiModel is declared internal, and so are its nested Background sealed class, its Image and Cross data classes and its VerticalAlignment enum. Code in another module cannot name these types, let alone build or pattern-match on them. Making only the outer class public does not solve it. Public properties of an internal type break Kotlin's exposure rules, so every nested type the slide references has to become public as well. The types it already pulls in, ColorUiModel, AdvertisingDataUiModel and ImmutableList, probably need to be public too. I should confirm that.

I'm dropping the internal modifiers on the declarations and leaving the constructors as they are. Background.Image keeps its internal constructor, so other modules can read and match on it but still cannot create one. That looks deliberate, and I'll keep it. The sealed hierarchy stays exhaustive across modules. Other files in this change probably start using these types from outside the module. The check here is mostly a compile check: code in another module should be able to reference each type and write a when over Background.